In the learning list, marking an item as essence, either through the confirm dialog or through the essence-level setting sheet, updates or refreshes the wrong row. The change should land on the item the user actually tapped, so the list shows the correct essence state.

In BaseLearningListFragment both essence paths, the MaterialDialog onPositive callback and EssenceSettingListener.onSettingEssence, call mPresenter.setEssence with the raw click position. That position is probably the adapter position, which can be offset from the data index, perhaps by a header. The presenter then likely uses it to locate and refresh the item, so the wrong row changes. I'll pass realItemPosition, the data-side index, in both callbacks. I'm not converting inside the presenter, because the presenter shouldn't need to know the adapter layout.

I still need to check that realItemPosition is computed in this handler and is effectively final, since the anonymous callbacks capture it. The list could also change while a dialog is open, so the stored index might go stale. A test should pin down that with a header present, setting essence on the Nth data item updates that item and no other, on both the confirm path and the level-setting path.